Deleting sentences for a book unit or part, and clearing a sentence's spell list by voice id, build their SQL with the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the numeric ids can come out in those digits. The statements then fail or match nothing. These statements should behave the same whatever language the device is set to.

The delete method in BookSentenceBase builds its statement with String.format and Locale.getDefault(). It has two forms. When both two_unitId and partId are above zero it filters on bookId, unitId, TwoUnitId and PartId. Otherwise it filters on bookId and unitId only. deleteSpellById builds an UPDATE that blanks SpellWordList where VoiceId equals the id, also with the default locale. The %d conversion follows the locale's digit system, so under an Arabic-script locale the ids come out as non-ASCII digits. SQLite then rejects the statement or compares against the wrong values, and the rows silently stay.

I considered switching to bound arguments through the database's execSQL overload, which would avoid formatting ids at all. The smaller fix is to pass Locale.US to every String.format call here, so ids are always ASCII digits. The table and column names are constants, so only the numbers matter. Other SQL formatting in the project probably needs the same check. A test should set the default locale to Arabic, run both delete branches and deleteSpellById, and confirm the intended rows are gone or cleared.